Entity type ids such as 11 for messages, 3 for exhibitors, 7 for posters and 4 for events are written as bare integers across models, readers and actions. They are hard to read and easy to mistype. They should be named references, so every call site visibly agrees on the type.

In the Message model, deleting a message builds a list of operations. It ends by appending Item.getDeleteOperations(appConfig, messageId, 11), where 11 is the message's z_type_id. The same number appears unexplained in MessageItemReader and in the MessageArchive action. Nothing ties these sites together except the literal itself. Other models have the same habit with their own numbers, and a few comments even explain what a literal means. That suggests the numbers are not self-explanatory.

DbConstants already exists (getTypeClass lives there), so I'll reference named type constants from it rather than add per-class constants. Per-class constants would scatter the mapping again. The values must match the current literals exactly, or the delete selections will miss existing item rows. I'll add the DbConstants import in each affected file that lacks it. There is no behavior change, so a test should confirm that deleting a message still removes its items, with the type id still 11.